The journal transaction panels still rely on the old action layer: BaseAction, the ActionCommand keys, and the dialog-package helpers such as IconLoader and ActionAdapter. The rest of the UI has moved to the newer action interface. Migrate the journal code so it uses one action model consistently and the old layer can be retired.

DefaultSelectionHandler keeps a BaseAction loader. On a default selection (a double-click or Enter on a row) it checks loader.isEnabled() and then calls loader.perform(). The panels around it, TransactionPanel, InvoicePanel and ContextMenuBuilder, are moving to Action2 and ActionKey, with toolbar and menu wiring going through WidgetUtils and CommandAction. Whatever ContextMenuBuilder passes in as the loader will be an Action2, so this handler has to accept that type. Otherwise it would need a cast or an adapter back to the old class.

The change here is small. I retype the field and the constructor parameter to Action2, keep the isEnabled() guard, and call run() where perform() was called before. The guard's behaviour stays the same: a disabled action still does nothing on default selection. I still need to check that Action2's run() means the same as the old perform(), and that every caller constructing this handler passes an Action2. A test should confirm that the action runs only when it is enabled.